The home screen code binds its bottom bar and its "new chat" block through types and a lookup helper whose names say nothing: `g_2`, `j4_2` and `b0_2.k`. The code then reads their fields as `n`, `l`, `k`, `b` and `f`, and casts each one to the view type it is supposed to be. Nobody can tell from reading it which field is the send button, the text field or the card, and a wrong guess only shows up at runtime.

I want these bindings to expose properly named, typed views, and to use the standard view-binding lookup. Behaviour must stay the same.

Today `onCreateView` in `HomeFragment` inflates `fragment_home` and looks up every required child with `b0_2.k`. Each lookup is followed by a null check that throws via `missingView` with the resource name. The bottom bar is wrapped with `g_2.a(bottomView)`. The new-chat block is assembled by hand as `new j4_2(...)` from seven pieces. Later the fragment reads `bottomLayout.n` as an `ImageButton`, `bottomLayout.l` as an `EditText` and `((g_2) binding.bottomLayout).k` as a `CardView`. It also reads `newChat.b` as a `Button` and `newChat.f` as a `RelativeLayout`. The casts and one comment are the only things that tell me what those fields hold.

The problem is that the meaning lives entirely in casts and in one comment ("from j4_2's b and this view from its f"). The type names are unclear, and they sit in packages such as `androidx.fragment.app` and `androidx.appcompat.widget`, which suggests they belong to those libraries even though they describe this app's layouts. The lookup helper `b0_2.k` also lives under `app.config`, which has nothing to do with view lookup.

I'll replace the lookup with `ViewBindings.findChildViewById`, the standard helper that already does the same job, so the null checks around it keep working unchanged. For the two sub-layouts I'll introduce bindings in the `databinding` package next to `HomeBinding`. The bottom bar binding exposes `bottomCard`, `messageEditText` and `sendButton`, and its static `bind` looks up `bottom_card`, `message_edit_text` and `send_button`, throwing the same "Missing required view with ID:" message. The new-chat binding exposes `buttonExample` and `newChatLayout`. I'll keep its constructor's seven-argument order identical to the current `j4_2` call, so the assembly in `onCreateView` doesn't change shape. Typing the fields removes the casts at the use sites, which is the point. I considered only renaming the fields while keeping the old types, but the types themselves are what mislead.

Edge cases are mostly about keeping today's failure behaviour. Every missing root-level view must still throw with its resource name. The new-chat children must still be searched inside `newChatView`, not the root. `newChatView` is still cast to `RelativeLayout` and passed twice, as root and as `newChatLayout`. The mapping from old letters to new names comes from the existing casts: `n` is the send button, `l` the edit text, `k` the card, `b` the example button and `f` the block. I also need to check that `bottom_card`, `message_edit_text` and `send_button` really are the ids in the bottom bar layout. If one is wrong, `bind` throws at inflation.

Several other places have to move with this. `HomeBinding` declares `bottomLayout` and `newChatLayout` with the old types. `ChatFragment` builds its bottom bar with `g_2.a` and reads `l`/`n`. `TransportEventBuilder`'s constructor takes the old bar type. `ChatFragment`, `FragmentBilling` and `ConfigurationFragment` all call `b0_2.k`. Other callers of these names probably exist and still need a look. The comment in `HomeFragment` that names `j4_2`'s `b` and `f` must be rewritten to the new field names.

A test should inflate the home and chat fragments and assert a few things. `actionButton` and `sendButton` must be the `send_button` view, and `editText` the `message_edit_text` view. Clicking the bottom card must reach `HomeClickListener` with code 1, and `exampleButton` must be the block's button. A layout missing one of the bottom bar ids should fail with the "Missing required view with ID:" message naming that id.